The "currently playing" row in the player is wired to helpers and models that don't match the rest of the app. Its progress row, live check, progress model, header colour and typography, and title lookup use names that are unclear and probably don't resolve. As a result the row can't be relied on to build or render. It should use the app's shared list item, live-stream check and progress model. It should keep today's behaviour: a white small-title header, the title with an empty fallback, a "LIVE" subtitle for live items, and a placeholder progress until the flow emits.

Right now `CurrentlyPlayingListItem` imports `components.ProgressListItem`, `media.isLive` and `model.PlaybackProgress`. It builds its initial progress with `progress` and `isSleepTimerOn` arguments and styles the header with `Color.f()` and `MaterialTheme.typography.k()`. It reads the title from `mediaMetadata.t` and passes the row colour as `color`. None of those names clearly matches a real API. The fix is to point them at the project's actual types: `ui.components.ListItemWithProgress`, `app.seek.isLiveStream` and `app.content.model.Progress`. The styling becomes `Color.White` and `typography.titleSmall`, and the title comes from `mediaMetadata.title`.

I'm importing the real types under the names the body already uses, via `as ProgressListItem`, `as isLive` and `as PlaybackProgress`, rather than rewriting every call site. That keeps the composable body nearly untouched and the change easy to review. The queue file in this same effort takes the same aliasing approach. The progress constructor still needs real edits. The real model takes `currentPosition`, `duration` and `isLive`, so the placeholder becomes position 100 of 1000 with `isLive = false`, and the old sleep-timer flag goes away. On the list item, the colour parameter is `iconColor`, as in the other list rows being aligned.

Behaviour should not move. A null title still falls back to "", live items still get the fixed label instead of `displaySubtitle`, and `progress.fraction ?: 0f` still guards a missing fraction. A test should check several things. Before the flow emits, the bar should show the placeholder fraction, probably 0.1. A live `MediaItem` should show the "LIVE" subtitle, and a title-less item should render an empty title. The header should render white in `titleSmall`.